The seat-taking tests grant the microphone permission up front with a Robolectric shadow, so the app's runtime permission request never actually runs. Because the prompt is skipped, the path where taking a seat asks for RECORD_AUDIO and waits for the user's answer is never exercised. The tests should go through that prompt and accept it the way a real user would, so the permission flow is covered.

Right now `takingASeatAndLeavingItFromTheRoomPage` calls `Shadows.shadowOf(app.activity().getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO)` before calling `setRoomHugMic` with hug true. It then expects the synchronous `react2native` helper to return "1" straight away. With the permission pre-granted, the bridge never has to wait on a permission dialog. Once I stop pre-granting, taking a seat asks for the microphone, so the reply only comes after the user answers. A synchronous call would see no answer yet. So I switch to `send`, which hands back an `AtomicReference`. Then I use `app.follow().allow()` to accept the request on whatever screen it opened, wait up to 5_000 ms for the reference to fill, and compare its string value to "1".

Leaving the seat with hug false needs no microphone, so it can stay on `react2native`. The `android.Manifest` and `Shadows` imports go away in this file. The other room tests need the same treatment: drop the shadow grant and chain `allow()` after the tap that asks for the seat. The test should pin down that the seat is taken once the prompt is accepted, which `RnBridgeEndpoints.seated` then confirms.